The item-bar SOS handler is written against cryptically named base types, a callback method called a(), and stage calls that no longer match how the stage exposes its SOS action and event reporting. It should plug in as an ordinary Kotlin no-argument callback and use the stage's current API. Its behaviour must stay the same: spend an SOS item when one is left, otherwise lock the button and report AdSos.

SosAdHandler currently extends r.o.c.k, implements r.o.b.a<r.k>, and does its work in a() before returning r.k.a. What those names mean is unclear, and it makes the class hard to pass where a Function0<Unit> is expected. The logic itself is simple. It reads Game.itemSos. If the count is positive, it spends one through setItemSos and refreshes the stage with refreshAfterSos. When that takes the count to zero, it locks sosButton and requests an ad only if none is already held. With no items left, it locks the button and reports AdSos through stage.analytics.tracker.handle. I am keeping all of that and changing only the plumbing.

I'm making it extend Lambda<Unit>, implement Function0<Unit>, do the work in invoke() and return Unit.INSTANCE. The stage action becomes stage.sos(), and the event goes out through stage.root.eventSender.sendEvent. The Tube, Change, MoveCount and Back handlers and MenuRefreshAction move to the same shape, so every item-bar callback follows one convention rather than this class being the odd one out.

Two things still need a look. I need to confirm that sos() really does what refreshAfterSos did, and that every caller now invokes the handler through invoke() rather than a(). The guard on a positive count keeps the item count from going negative.

A test should cover both paths. Starting with itemSos at 1, invoking should leave the count at 0, trigger the SOS action once and lock the button. Starting at 0, it should lock the button and send exactly one AdSos event. In both cases the call should return Unit.INSTANCE.